The usage fetch service no longer compiles against the current model and provider classes. Service location identifiers now expose their location as a property, not a getter method, and the interval reading request has renamed fields: meter ids, start date and end date. Usage fetching for each service location has to build again and keep working exactly as before. That covers the yearly request, the monthly follow-up requests and the matching of meter summaries to service locations. These are the names callers must use now.

Right now requestUsage calls getServiceLocation() on serviceLocation.serviceLocationId. It does this to get the start and end time from databaseReadingProvider and to fill serviceLocationNumber. It then builds an IntervalReadingRequest using the named arguments details, startTime and endTime. The code that splits a request into monthly requests uses the same argument names when it builds newRequest. The loop that groups meterSummaries under each serviceLocation also compares against getServiceLocation(). The id type now exposes serviceLocation as a property, and the request's constructor now takes meterIds, startDate and endDate. So every one of these call sites is broken.

The fix is mechanical. I use property access for serviceLocation and change the three named arguments. The values stay as they are: an empty ArrayList for the ids, timeDatePair.first/second converted with toLong() for the yearly request, and interval.start/end for the monthly ones. ViewType.Year, ViewType.Month and unitsOfMeasure also stay the same. I considered positional arguments to avoid depending on the names, but the named form is safer because start and end are both Longs and could be swapped without any compile error. I also keep the old meaning: "details" was an empty list, and I assume meterIds means that too, though I should check that an empty meterIds still means all meters for the location rather than none.

Other places need the same rename treatment. TouUsageFetchService now calls getBillingPeriodsInTimeRange with unitsOfMeasure, start and end. getMetersForServiceLocation now returns a non-null list, so any null checks on its result in this service are probably redundant and worth a look. For tests, I should confirm that the built requests carry the same account number, service location number and start/end values as before, plus the right ViewType. I should also confirm that meter summaries still land under the matching service location.